The daemon's logger name, "NEXTCAM.VMX.DAEMON", is typed out as a string literal at every logging call in the event processor, the daemon start-up code, the stream patrol, the monitor supervisor and other classes. If that name ever needs to change, every copy has to be found and edited. A single mistyped copy would quietly send messages to a different log category, and nothing would flag it. I want the name defined once and used from that one place everywhere. Log output, categories and the existing log configuration must behave exactly as they do today.

Right now every log statement in EventProcessor builds its logger from the literal "NEXTCAM.VMX.DAEMON". That covers start(), the tag loading, the run loop's URL parsing and cleanup messages, processEvent, assignCellForAPC and the group removal path. Daemon does the same in main, where it passes the name to SDKLog.init through a new Log4j_Logger, and again in init() and the run-loop error handling, including SDKLog.logStackTrace. StreamPatrol and MonitorSupervisor repeat it throughout. These calls only work together because each copy of the string matches the name handed to SDKLog.init. Nothing in the code enforces that match.

The fix is one named constant holding the logger name, with every call site using it. EventProcessor, Daemon and StreamPatrol all implement Shared_consts, so that interface is the natural home. Interface fields are implicitly static final, so the constant is available to these classes without qualification or imports, and it stays a compile-time constant. MonitorSupervisor's declaration lists AcknowledgeSink and Action, and the rest is cut off. I still need to check whether it also implements Shared_consts or needs a qualified reference. I also need to go through the remaining classes that log under this name.

The code suggests another route. Since SDKLog.get is called over and over, I could cache the logger in a private static final field per class. I am not doing that here. SDKLog.init runs inside Daemon.main, and a static field in a class loaded earlier could call SDKLog.get before init has run. Depending on how SDKLog behaves, that could leave a class holding the wrong logger. Keeping the per-call lookup and changing only where the name comes from keeps the runtime behaviour identical. Caching can be looked at separately once the init order is checked.

The constant's value must be exactly "NEXTCAM.VMX.DAEMON". The log4j configuration chosen through the log4j.conf property, which defaults to logger_vmuxd.conf, probably refers to that category. Any change in spelling would break level and appender settings without any visible error. Every use has to switch over: the init call, every get, the logStackTrace argument, and the paired isDebugEnabled/debug calls in processEvent. If one literal is left behind it still works today, but it defeats the purpose. The message texts stay as they are, including oddities like "Openinig port", because operators may grep for them.

Making the name a shared interface constant has a side effect. Any class implementing Shared_consts sees the name, and a local field or variable with the same name would shadow it. I need to check that no implementing class already declares an identifier with this name. Because the value is a compile-time constant it gets inlined. Classes in other build units that use it need recompiling if the value ever changes. Everything here builds together, so that is acceptable.

For verification, a search of the source tree should find no remaining "NEXTCAM.VMX.DAEMON" literals outside the constant's definition. A small unit test should assert that the constant equals "NEXTCAM.VMX.DAEMON". That pins the category name the configuration depends on, so a careless future edit fails loudly. Starting the daemon with the usual config should still show "Daemon started", the "starting EventProcessor thread..." message and the StreamPatrol startup line under the same category and at the same levels as before.